The hot-items carousel in the discovery home view keeps cycling the list it was first given. When the view is bound again with new data, the switcher goes on showing items from the old list. It also keeps rotating when the new list has only one entry. Each rebind should restart rotation on the current list. A carousel the user paused should stay paused across the rebind.

Right now the rotation is only scheduled when `size > 1 && hotTimer == null`. After the first bind `hotTimer` is never null again, so a later bind schedules nothing. The existing `TimerTask` keeps running, and it captured the old `data` and `len`. Each tick that is not paused loads `data.get(hotTimer.cur)` from the stale list into the next view. If the new list has a single item, the old timer still keeps flipping through old entries. So I call `destroyTimer()` on every bind and only create a fresh timer when `size > 1`. Tearing down and rebuilding is simpler than trying to swap the data inside a running task.

Two details need care. `createTimer()` probably resets `isStopTimer`, so I save it before creating the timer and restore it afterward. Otherwise a carousel paused via `setTimerStatus(true)` would silently resume. Also, a tick from the cancelled timer may already be queued on the UI thread. So the runnable captures its own `timer` and returns early when `hotTimer != timer`, and it uses `timer.cur` instead of reading the field. A test should cover three cases: rebinding with a different list rotates through the new items; a paused carousel stays paused after a rebind; rebinding with one item stops rotation.